The activity stream screen collects its view model's items, loading and error flows on a scope tied to the fragment rather than to its view. When the view is torn down and recreated, old collectors linger and duplicate updates or touch a dead view. Collection should follow the view's lifetime.

In initBindings, three coroutines are launched with lifecycleScope.launchWhenStarted on the fragment itself. They collect viewModel.items, viewModel.loading and viewModel.exception and write into binding, covering the noEntries visibility and swipeRefreshLayout.isRefreshing. The fragment's lifecycle outlives its view, for example while it sits on the back stack. A collector started for one view therefore keeps running after onDestroyView. If the view is recreated and initBindings runs again, probably from the view setup, a second set of collectors is added. That duplicates work and error handling. The nullable binding?. calls only mask the problem.

The fix is to launch these on viewLifecycleOwner.lifecycleScope, so each coroutine is cancelled when the view is destroyed. I'm keeping launchWhenStarted rather than moving to repeatOnLifecycle, to keep the change small. I still need to check that initBindings is only called after the view exists, since viewLifecycleOwner throws otherwise. A test should recreate the view and assert that an error emission is handled once, not twice.